The comic audio-selection view, where the learner picks the audio clip that matches a sentence in a comic lesson, no longer builds. It is still written against the old way of reaching the course resource repository, the old repository lookup and audio-button calls, and the old field on the comic step used to report a wrongly chosen sentence. Those APIs have moved, as in the question view models. Please bring the view in line so it compiles again. It should behave as before: each option gets its matching audio clip, and a wrong pick still reports that sentence's text.

Right now the view gets its repository from AppContext.getAppComponent().getRepo() when it is constructed. For both the left and right item layouts it calls findResources with the sentence's audio filename and the comic sub-repo, takes firstOrNull(), and passes that to audioButton.setResource(...). When the user picks wrongly, it invokes notifyCb with a ComicLesson.ComicStep whose text field is set to FuriganaRenderer.sentenceToText(data.sentence). All of these APIs have since changed. The repository is now reached through AppContext.getCourseConfig().repo. The generic findResources lookup has been split into typed factories, and the view models already use createWordItems and createImageEntries. The audio button now exposes a resource property in place of the setter, and the comic step carries the sentence text in a field named a. Why it has that name is unclear, but I am setting the same string on it.

Because these are sentence audio files, I use the audio-specific factory, createAudioItems, and not the word one. I keep the same two arguments, including ComicMessageObserver.getComicSubRepo(), so the lookup stays scoped to the comic sub-repo. I keep firstOrNull(), so an option without a matching clip still gets null on its button as it did before. The left and right builders have identical lookups, and I change them the same way rather than restructure them. The repository is still resolved once, when the view is created.

Anything else that reads the wrong-pick step probably needs to read the new field too, and I should check those callers. A test should check two things: that a wrong selection calls notifyCb with a step holding the chosen sentence's rendered text, and that each option's audio button gets the first matching audio item, or null when nothing matches.